Several custom views and dialogs each turn dp values into pixels on their own. Some use a private dp() helper, and others multiply by the display density inline. That spreads the same conversion over many places. They should all use the project's one shared dp-to-pixel conversion, so that sizing behaves the same everywhere and any later adjustment is made in one spot.

ConvenientBanner has a private dp(int) that multiplies by getResources().getDisplayMetrics().density and casts to int. It uses it for the indicator's bottom margin of 8 and the dots' horizontal padding of 4. PagerSlidingTabStrip carries an identical private helper. LoadingProgressDialog, ClearEditText, AlertView, PullToRefreshListView, PullToRefreshBase and SwipeBackActivity each repeat the multiplication inline. The project already has CLT in the weibo adapter package, with DIP2PX_INT and DIP2PX. So I'm routing every site through those and deleting the two private helpers rather than promoting one of them to a new utility.

CLT is a static call with no Context, so it probably resolves density from an application-level source. I still need to check that it yields the same value as the view's own resources and truncates to int the same way the old cast did. If its rounding differs, a 1px shift in padding is possible. SwipeBackActivity keeps a float edge threshold, so it takes DIP2PX rather than the int variant. Odd name aside, it's the established helper.

A test should pin DIP2PX_INT(8) and (4) to the previous density-multiplied, truncated results at a few densities, e.g. 1.5 and 3.0. That way the banner margin and dot padding stay pixel-identical.